Calling from search places the call against app.number, not the contact the user picked. remoteContact is only stored, so the wrong party may be dialed, and the call is placed before Acall even opens. Acall should place the outgoing call to the chosen contact. Separately, the search number dialog should be built on the activity itself rather than the application context.

Right now startAV in Asearch writes incomingCall, then calls abtoPhone.startCall(app.number, ...) and stores the returned id as callID, then stores remoteContact. Only after that does it start Acall. The remoteContact argument is never dialed, so the call depends on whatever app.number holds at that moment. I'll drop the startCall from startAV and only commit incomingCall and remoteContact before startActivity. Acall then places the call, probably from remoteContact. I'm keeping the synchronized method and the commit-before-start order, so both values are stored by the time Acall starts.

Acall probably reads callID from pref today. It still needs a look so that it starts the call itself when incomingCall is false, and does not use a stale callID. I'll also pass Asearch.this to AdapterSearchCallMsg in place of the application context. The adapter likely needs an activity-themed context inside the dialog. A test should check that an outgoing start from search dials remoteContact and that startAV itself no longer opens a call.